On the article detail screen, if the server returns an error code while the list is being refreshed, or while more comments are being loaded, the refresh or load-more spinner keeps spinning forever. Any server reply should end the indicator, and a failed comment page should show its error message.

In the first-page load, a non-success serverNo shows an error through NetUtil.getErrorMassage. It never resets isRefresh or calls listView.onRefreshComplete, so a pull-to-refresh that gets a server error leaves the spinner running. requestComment, which loads later comment pages, is worse. It only handles the success code, where it appends items, increments index and calls onRefreshComplete. Any other code is ignored silently, so the pull-up indicator hangs and the user gets no message.

In the error branch of the first-page handler I'll mirror the refresh cleanup: if isRefresh is set, clear it and complete the refresh. In requestComment I'll add an else branch that shows the error and calls onRefreshComplete without advancing index. A retry then requests the same page. I'll update the doc comment to say any reply ends the indicator. The JSONException and network-error paths probably need a look too. A test should check that a non-success code stops the indicator and leaves index unchanged.